The new wake-up station picker, and probably other callers, read and write a station's fields through realmGet$/realmSet$ style accessors, such as realmGet$stationId(). The Station model does not provide these, so the calling code does not compile. Station needs matching accessors for its id, title, description, type, three links and playing flag.

Station extends RealmObject and today offers ordinary accessors, for example setFavorite(String). Nothing answers to realmGet$stationId(), which the picker calls on a tapped row before it returns that id under Constants.KEY_RADIO_STATION_ID. Why the callers use this naming is unclear to me. The cheapest fix is to give Station the methods they expect, not to rewrite every caller. Each method simply returns or assigns its backing field: stationId, title, description, vrsta, link1, link2 and link3 as Strings, and isPlaying as a boolean. I leave the existing methods alone, so current callers keep working. I add nothing for isFavorite, because nothing needs it yet. I am assuming the picker's imported Station is this class, and that still needs a look.

A test should set each field through realmSet$ on an unmanaged Station and read the same value back through realmGet$. That includes null for the optional links and both values of isPlaying. A second test should check that the picker returns the chosen station's id as its result.